In the video permissions alert, the camera permission message is handled through a `cameraAlert` view. Visibility and tap handling for the camera message should be tied directly to the camera alert text itself, so that showing or hiding it and tapping it act on the text the user actually sees.

Today `PermissionsAlertView` toggles `binding.cameraAlert` together with `binding.cameraPermissionButton` in `setCameraPermissionVisible`. In `setCameraPermissionButtonClickListener` it also gives both of them the same listener, so tapping either one triggers the permission request. The layout behind `VideoPermissionsAlertBinding` is probably being reworked so the camera message is its own text view, `cameraAlertText`. Once it is, the `cameraAlert` reference no longer matches what should be shown and clickable. I'm switching both spots to `cameraAlertText` rather than keeping a wrapper reference, because the text is the element the user reads and taps.

The layout XML must declare a view whose id maps to `cameraAlertText`, or `PermissionsAlertView` won't compile. I still need to check whether any other code uses `cameraAlert`, and whether the record-audio side should follow the same pattern. A test should confirm two things. Hiding the camera permission hides both the text and the button. Clicking the text calls the same listener as clicking the button.